The list pages for bookmarks, file permissions and downloads each paint their rows with their own near-identical copy of the same drawing code: the fill when selected, the rule below, and a one-line or two-line label. Their looks can drift apart and every fix has to be made three times. The list rows should come from one shared painting path, with unchanged appearance.

Today MenuCache.paintItem, Permissions.paintItem and the Connection row painter each read the item's bounds from the Actor, push state, fill with the given or selected colour or c[24], rule the bottom edge in c[3], then draw text. Bookmarks and downloads draw a title in c[47] over a second line in c[69]. Permissions draws one label centred vertically in the full row height. Selected text uses c[11] everywhere. I'm moving this into one method on Graphics2 that takes the page, the index, the selection colour and two strings. A null second string gives the single centred line.

The state must stay pushed when the method returns, because Connection draws its progress bar afterwards and every caller already does its own popState. The font height is computed inside the method. Connection still computes it too, for its bar. Row layout (fillRows) and the selected-record lookup are being shared the same way, so that code probably belongs on Actor. A check should confirm that each page looks the same as before, with both the selected and unselected colours, and that Permissions' ".." label still shows.